The outdoor socket's timer screen still uses the old static dialog helper and the old names for the countdown dialog's setters and the timer-click callback. The rest of the app now shows dialogs through the shared common presenter and uses the renamed countdown-dialog and timer-list APIs. This fragment should follow suit so it compiles against those APIs and its dialogs match the other screens. The offline warnings for timers, max-on and countdown, and the delete-timer confirmation, should behave exactly as before.

This fragment reacts to a number of user actions on an outdoor device: editing, toggling, clicking and swipe-deleting timers, setting or clearing max-on, and setting a countdown. Each action first checks the device. editTimer, the timer toggle, the timer click and setMaxOn check isTcpOnline. The max-on clear and countdown paths check isOnline. When the device is not connected, the fragment calls DialogHelper.showDialog with an empty title, a "you cannot … when the device is offline" message and an OK button. When it is connected, it calls the SocketTimerPresenter. The swipe-delete path also goes through DialogHelper.showDialog, but with a title, a message, OK and a second button plus a click listener. showCountdownDialog configures a CountDownDialog through setCountdown and setListener. The timer list calls back into onTimerClick.

The rest of the app is moving to commonPresenter for dialogs. LoginActivity swaps DialogHelper.showDialog for commonPresenter.showConfirmDialog with the same title/message/button arguments. ComponentsActivity maps the tip dialog to showTitleDialog and the two-button confirm to showTwoButtonDialog. GroupDetailActivity's three-argument showDialog becomes showTitleDialog. The timer-list callback is now onTimerClicked; GroupDetailActivity already overrides it under that name. DeviceDetailActivity uses onCountDownSelected, which suggests the countdown dialog's API was renamed too. Because this fragment overrides onTimerClick with @Override, and the listener interface probably now declares onTimerClicked, the old name no longer compiles. The CountDownDialog setter calls likely break for the same reason.

The fix is a mechanical port, with no new behaviour. Every single-button offline warning becomes commonPresenter.showConfirmDialog with the same four arguments: activity, R.string.empty, the message, R.string.ok. That matches what LoginActivity does with its title/message/button form. showTitleDialog is the wrong target here, because it takes no title and would silently drop the empty-title argument. The swipe-delete dialog becomes showTwoButtonDialog. Its trailing arguments and the anonymous listener stay untouched, mirroring ComponentsActivity's delete confirmation. showCountdownDialog switches to setCountDownSeconds and setCountDownListener, and the override is renamed to onTimerClicked. I won't add a wrapper that keeps DialogHelper alive for this fragment alone, since that would leave it the only screen on the old path.

One thing still needs a look: commonPresenter has to be reachable from this fragment, probably through BaseFragment the way the activities get it through their base. If it isn't, the fragment needs it wired in before any of these calls will work. I also need to confirm that showTwoButtonDialog accepts the same argument order the old helper took: title, message, positive, negative, listener. Otherwise the OK and cancel labels could end up swapped.

Edge cases mostly come down to keeping what is already there. The null-device guards stay, and each branch keeps its own choice between isTcpOnline and isOnline even though the two are inconsistent across actions. I'm not changing which check each path uses in this pass. The message resources stay the same, including that both max-on paths show the max-on message. The "countdown" tag for the dialog fragment and getChildFragmentManager stay as they are.

A test should check, for each guarded action, that an offline device shows the confirm dialog with R.string.empty, the right message and R.string.ok, and never reaches the presenter. An online device should reach deleteTimer, updateTimer, clearMaxOn, setMaxOn or setCountdown with the device and pin. It should also check that the swipe at direction -1 shows the two-button delete dialog, and that showCountdownDialog passes the given seconds and registers the fragment as the listener. A timer click on a connected device should still launch the edit screen through onTimerClicked.